Calls to updateAppOrPb.update pass bare numbers like (1, 0) and (1, 1). Nobody reading the caller can tell which update target or behaviour these select. The calls should say plainly that they check phonebook data, with or without downloading, so future edits don't swap the arguments by mistake.

Today MainFragment calls updateAppOrPb.update(1, 0) when more than a day has passed since the last phonebook check, going by the "超过一天检查升级" comment. It calls update(1, 1) from the dialog's onBtn1Click, where the comment says to download PB data. UpdateActivity uses the same two literal pairs in the matching places. From context, the first argument probably picks phonebook over app, and the second picks check-only versus download. Nothing at the call site says so.

I'll give these values named constants on UpdateAppOrPb: UPDATE_TYPE_PB, UPDATE_MODE_NO_DOWNLOAD and UPDATE_MODE_DOWNLOAD. I'll keep the int signature instead of switching to an enum, so the update method and any other callers don't need reworking. The constants have to hold exactly 1, 0 and 1, so behaviour stays identical. I should grep for any remaining literal calls. A test only needs to confirm that each path still passes the same values.